The refund-by-money (V2) data-binding implementation no longer builds against the current UI and binding libraries. It still implements the click callback interface from the old `callback` package. It also registers its three included layouts through a call with an unclear name and an unusual argument order. The class should build and behave the same as before. Clicks should still reach the refund listener, and the input-amount, coupon-count and trade-list includes should still land in their fixed slots. Several sibling binding classes need the same fix.

Right now the class imports `ClickCallback` from `callback` and implements `ClickCallback.ClickCallbackHandler`. The static initializer registers the root's includes with `sIncludes.a(0, slots, layouts, names)`, passing slot indices, then layout ids, then layout names. The click callback now lives in `app.ui.listener2`, and the interface to implement there is `ClickCallbackListener`. For includes, the call to use is the standard `setIncludes`, which takes the root index, then the names, then the slots, then the layout ids.

I'll switch the import and the implemented interface. I'll rewrite the include registration as `setIncludes(0, names, {5, 6, 7}, layouts)` and keep the values inside each array exactly as they are. I could wrap the old call or re-add an `a` alias, but that would keep the binding classes tied to an API that is going away. The sibling binding classes are moving to the same two changes, so this class should match them. The main edge case is ordering, as the existing comment warns. Slot 5 is cast to the input-amount binding, 6 to the coupon-count binding and 7 to the trade-list binding. Moving the names array to the front must not reorder any array, or a cast fails at inflation. I still need to check that this class's click-dispatch method signature matches what `ClickCallbackListener` declares.

Other binding classes, including the online rights and recharge order detail and list bindings, get the same import, interface and `setIncludes` change. Some of them also replace an unclear lifecycle type with `LiveData`. A test should inflate this layout and confirm that the bindings at slots 5, 6 and 7 have the expected types. It should also confirm that a click on a callback-wired view reaches the `RefundActionListener`.